The document list screen keeps reacting to document, selection-count, import-progress and category updates after its view is gone. These observers are tied to the hosting activity, so while the activity stays started they outlive the fragment's view. After navigating away, or when the view is recreated, stale callbacks can touch views that no longer exist, and duplicate observers pile up. Observers should follow the fragment's own view and stop delivering once the screen is no longer in the foreground. That way updates only reach a live, visible screen, without leaks or double handling.

Right now, when ObservableLauncher.syncing is set, the fragment subscribes to viewModel.documentFiles, viewModel.selectedDocumentCount and ObservableLauncher.importing with requireActivity() as the lifecycle owner. The comment there admits these observers outlive the fragment's view. onViewCreated does the same for StorageHelper.categoryLive, though the model itself comes from ViewModelProvider(this) and survives view recreation. So each time the view is rebuilt, another set of CallbackDispatcher, SwitchObserver and ObserverDispatcher instances is attached to the activity. The old ones keep firing into a fragment whose cached views may be stale.

I will switch all four subscriptions to viewLifecycleOwner, which ties them to the view and drops them on destroy. That alone is the standard fix. I also want delivery to stop when the screen leaves the foreground, so in onPause I will call removeObservers(viewLifecycleOwner) on documentFiles, selectedDocumentCount and importing. I am not removing the categoryLive observer there, because it is registered once in onViewCreated, and pulling it on pause would leave the model without category updates after a resume. Removing by owner rather than by instance means I don't have to keep references to the dispatcher objects. It does remove any other observer that shares this owner on those LiveData, which I believe is acceptable.

I need to check a few things. The method holding the syncing branch must re-register after onPause, or the list will go quiet after a pause and resume. If it only runs on view creation, that needs a look. viewLifecycleOwner throws if there is no view. The observe calls sit behind safe calls and the viewModel != null guard, but the method must not run before onCreateView. model.lifecycleOwner is still set to requireActivity(), and whether the model uses that internally deserves a look. A test should rotate or recreate the view and assert a single callback per emission. It should also confirm no callbacks arrive after pause, and that the observers come back after resume.